The ad library class gives off lint and IDE warnings about unused local variables. The Cauly ad callbacks assign a banner value that is never read, and the dp-to-pixel helper stores its result in a throwaway, misspelled local. The code should be cleaned up with no change in behaviour.

Right now `onFailedToReceiveAd` and `onReceiveAd` each set a local `banner` to `BANNER.InGame` and then do nothing with it. The callbacks are no-ops apart from a dead assignment. Touching an enum constant has no effect that matters here, so the local can go and the method bodies can stay empty. Deleting the callbacks is not an option, because the class implements `CaulyAdViewListener`.

`dpToPixel` computes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts it to int, stores it in `piexl` and returns it. I will return the cast expression directly. The arguments and the cast stay the same, so callers get identical pixel values.

No other code needs to change. A test, if one is wanted, should check that `dpToPixel` still returns the same truncated value for a given display density. The callbacks have nothing to assert.